Two startup and travel issues need fixing. The travel point on level 0 shows the wrong label, because the label value 150 does not survive as a byte. Menus are also built before the game canvas exists, so menu setup can fail or attach to nothing when the game launches.

The travelTable holds {level, row, col, label} rows as a byte array. The label 150 is forced in with a (byte) cast, so it is stored as a negative number. Any code that reads it as a label index or compares it gets the wrong value unless every reader masks it with 0xFF. I'd rather switch the table to int[] than hunt down each reader and add a mask. The other values (0, 10, 12) fit either way. Readers that assign elements to byte variables will no longer compile and have to be adjusted, so I need to check every use of travelTable.

Startup currently calls createMenus() before canvas = new GameCanvas(). Menu creation probably references canvas, for example to add commands or set a listener, and so it sees null. The fix is to move createMenus() after the canvas is constructed but still before setCurrent. A test should confirm that the level-0 travel label reads as 150 and that startup builds the menus without a null canvas.